Every control we ship takes properties through the same applyProperty contract, but each one uses its own constant names for the same two ideas. Depending on the control, "set what the control shows" is TEXT or DATA, and "set the key path used to read from a response" is DATA_SOURCE_KEY, BIND_DATA, FACEBOOK_URL or VALUE. The enum is also imported from different places. A screen that drives several controls has to know each one's naming. The text view should accept the same shared property names as the other controls, so one call means one thing everywhere.

Today the text view's applyProperty takes ControlProperty from app.media.ControlConstants. On TEXT it calls setData with the string. On DATA_SOURCE_KEY it stores the string in getCommonMelmeNixDetails().data. That key path is what setData(LinkedHashMap), handleApiResponse and handleControlData use to pick a value out of a response. The constructor also pushes FONT and RESTRICTIONS through the ViewStyler. The edit text, check box and image picker do the same two jobs under other names, and the image picker even uses VALUE for the key path and DATA for the visible value. The same names mean opposite things in different controls, so a caller cannot reuse one call across them.

The fix is one shared property enum with two fixed meanings: VALUE is what the control displays, and DATA is the response key path. Every control gets switched to it. A translation table or alias constants layered over the old enums would keep both vocabularies alive and leave the conflicting meanings in place. So I move this file to the shared Property and ResponseType and rename TEXT to VALUE and DATA_SOURCE_KEY to DATA. I also repoint the Logger2 import to the logging package the other controls now use. FONT and RESTRICTIONS keep their names in the constructor calls. The String cast before the try is not part of this work, so I leave it as it is.

The other case labels in this switch have to exist under the same names in the new enum, or the switch will not compile. I need to check each one against it. Anything that called this view with TEXT or DATA_SOURCE_KEY has to move to the new names, and so does anything that still refers to the old enum. The ViewStyler's applyProperty signature probably changes with this too, and that needs a look.

A test should pin down three things. Applying VALUE with a string calls setData, and the view shows that text. Applying DATA sets details.data, and a later setData(LinkedHashMap) reads from that key. Font and restrictions from attributes are still applied at construction.